When the coroutine running the scheduled-call refresh is cancelled, the cancellation is swallowed. It gets logged as a JSON parsing error and the error handling runs. Cancellation should propagate normally, so that it doesn't produce misleading error logs or keep a cancelled job running.

`refreshScheduledCalls` is a suspend extension on `CallsRepository`. It parses the response, updates `scheduledCallRefreshLast`, and calls `userAccountDao.update(account)`, all inside a try with a single catch on `Exception`. In Kotlin, `CancellationException` is a subclass of `Exception`. If the scope is cancelled while a suspending call such as the DAO update is in progress, the catch takes that exception. It logs "Exception occurred in parsing received JSON" and then posts something to the main thread, even though nothing failed and the caller asked the work to stop. This breaks structured concurrency.

The fix is a catch for `CancellationException` placed before the generic one, which simply rethrows. That keeps the existing handling for real parse or database errors. The alternatives are checking `e is CancellationException` inside the existing block or calling `ensureActive()` afterwards. A dedicated clause placed first is clearer. A test should cancel the coroutine during the refresh and assert two things: the cancellation reaches the caller, and the error log and main-thread post don't run. A test with malformed JSON should still hit the existing error path.